The program deletes and recreates "BrateVia Log.txt" in the user's home folder at startup, but the file always stays empty. Errors and stack traces, such as a failed Open of a missing file, never reach it, so users have nothing to send when something goes wrong. Everything the program prints should end up in that log.

Today Main deletes any old log in user.home and then creates a PrintStream on a new FileOutputStream. It only does this to create the file. The stream is never stored and never wired to anything, so System.out and System.err keep going to the console and the log stays empty. The fix is to keep that stream and install it with System.setOut and System.setErr. I'm routing both through one stream rather than opening two, because two FileOutputStreams on the same file would overwrite each other's output. I'm turning autoflush on because the stream is never closed. A crash or an abrupt exit could otherwise lose buffered output, and a test reading the file right after an error would find nothing.

If opening the file fails, the catch block still shows the dialog and prints the trace to the original stderr, which is fine. A test should run a failed OpenAction.open on a missing file and then check that the log contains "java.io.FileNotFoundException: " followed by the file's path. That assumes Open's error handling prints the stack trace, which probably needs a look.